The date helper's name `DateFormatUtil.format` does not say what it does, and it is easy to confuse with other `format` methods. It is being renamed to `formatDateWithPattern`, so every caller has to move with it. The live-session list needs to keep its time display exactly as it is today: "yyyy-MM-dd HH:mm-HH:mm" when begin and end fall on the same day, and the full date on both sides when they do not.

In `onBindViewHolder`, the live adapter formats `bean.getBeginTime()` and `bean.getEndTime()` with the "yyyy-MM-dd" pattern and compares the two strings to see whether both fall on the same day. If they do, the text is the full begin timestamp, a dash, and only "HH:mm" of the end. If not, both sides get the full "yyyy-MM-dd HH:mm". Every one of these calls goes through `DateFormatUtil.format(pattern, value)`, which is the name going away.

The change is purely mechanical. I keep the same arguments in the same order and only change the method name, so the comparison and the output strings should stay identical. I considered keeping a deprecated `format` that delegates to the new name. I decided against it, because a leftover alias would keep the ambiguous name in use. Other callers have to move in the same pass: the law adapter's date and the news holder's single-argument call, which probably means the one-argument overload gets renamed too. Anything still calling the old name will fail to compile, and that is the check I want. A test should bind a same-day bean and a cross-day bean and assert the exact strings, for example "2020-05-03 10:00-12:00" for the same-day case.